The ANR and uncaught-exception handlers each carry several identical copies of an inline "rewrite the report file only if it still exists" block. The copies are long, easy to let drift apart, and repeat the cache path. The behaviour should be kept, with the logic living in one place.

Today ANRHandler and ExceptionHandler prepend status lines to MUF-ANR.temp or MUF-UncaughtException.temp after timed checks. Each time, they lock on MufCrashlyticsUtil.class, check that the file under GetCacheDir(context, "MUF-Logcats") still exists, delete it, and call saveToCacheFile. That lock is what stops a report consumed in the meantime, read through readFromCacheFile with deleteAfterReaded, from being written back. So any shared version must take that same class monitor. A static synchronized method on MufCrashlyticsUtil does this. Separate helpers per handler would leave the duplication, and a helper without the lock would bring back the race.

I am adding rewriteCacheFile(context, data, filename) with the exists, delete and save sequence inside it. All four call sites then shrink to one call, and ANRHandler no longer needs its java.io.File import. ExceptionHandler may still use File elsewhere, which still needs a look. A test should pin two cases. If the file was deleted before the rewrite, nothing is recreated. If it exists, the content is replaced with the new data.